Several test classes have KDoc headers that point at numbered "jobs" (job 1, job 6, job 13 and others). Readers have nothing to look those numbers up in, so the headers don't explain what each test covers. Each header should say in plain words what behaviour its tests pin down.

Right now DataRulesTest's header says it covers "rules under jobs 1 and 13", followed by ConfigManager's sources and the network protocol. DataRulesVpsTest's header calls the server list "job 1's server list" and the group pick "job 6's pick". The same pattern shows up in ColdStartTest, BackgroundTest, AdsTest, FunctionsTest and CredentialsTest. Those numbers refer to a breakdown that nobody reading the code can follow, and once that breakdown changes the comments go stale quietly. I'm rewriting the comments instead of adding a key that maps numbers to meanings, because a key would just be another thing that drifts out of date.

For DataRulesTest, the part after the job reference already says what the class covers, so I can delete the reference and leave the rest as it is. DataRulesVpsTest needs the numbers replaced with what they stood for: the server list fetched at start and the pick made on the list screen. AdsTest also needs a replacement noun, "Ads", because its sentence began with "Job 12". Only KDoc comments change. Class names and test bodies stay exactly as they are, so this needs no new test, and the existing suite only has to still compile and pass.